When the driver asks a new price and the passenger answers with their own, the ride screen does not follow the offer through. The passenger should see a waiting dialog while the driver decides. When the driver takes the price, the waiting should end and the app should say "The driver agrees to 350" (for an offer of 350), with the server price updated. The waiting dialog's cancel button should withdraw the offer: the server drops it, the driver is told, the old price stays and the waiting ends. Passengers should not be left on a stale wait, or unable to take an offer back.

Today the passenger's side of the J22 flow stops once the offer is sent. The existing test checks only the server side: the modification carries 350, the driver gets an editOrder action, and the driver's accept clears the modification and sets the price. Nothing checks what the passenger sees afterwards. Part of the reason seems to be in OrderStateRepository.observeOrderModifications. It builds the stream from observeTender() and drops every tender whose orderModification is null. An accept clears the modification, so the event that should reach the presenter's onOrderAccepted is probably the one that gets filtered out. I'll feed the stream from masterTender.orderModificationObservable instead, which emits the last change and then each new one. That lets accept and decline get through, even when the tender no longer holds a modification.

The presenter also needs to close the right dialog. onOrderAccepted and onOrderDeclined dismiss the price dialog and the pending label but not the wait dialog, so they should call dismissPriceChangeWait too. The withdraw call's onSuccess currently dismisses the price-change dialog. By the time a withdraw happens, though, the passenger is on the wait dialog, so that should become dismissPriceChangeWait.

The withdraw button is the messiest part. The fragment registers a listener for "ARG_CANCEL_BUTTON" twice. One registration calls onDemoCancelClick and the one in setDialogResultListeners calls onCancelClick. Probably the later one replaces the earlier, but either way neither is the price-change cancel. The wait dialog and the driver-cancelled dialog both answer under this key. I could give the wait dialog its own result key, but that means touching the dialog and every place that reads the key. Instead I'll keep one listener. It checks childFragmentManager for the "orderPriceChangeWaitDialog" tag: when that dialog is present it calls onPriceChangeCancel, and otherwise onRepeatOrderDecline. I'll drop the duplicate in setDialogResultListeners and leave a comment saying why the one key is shared. The edge case is a second dialog also being on screen when the wait dialog answers. The tag check assumes the wait dialog is the one answering while it exists, which seems reasonable since it's modal.

For the tests, I'll pull the common setup into a private offer(ride, order) helper. The driver asks 400, the passenger taps price_text, types 350 into the price dialog and taps second_button. The helper then waits for ClientOrderPriceChangeWaitDialog, asserts that the server's modification carries 350, and returns the driver. A price() helper reads the order price through the passenger's own getclientorders call, which also takes the passenger's pending news with it.

The accept test has the driver accept the pending request with no price, as DriverTenderManager.acceptOrder does, and asserts the modification is gone. It then waits up to 40 seconds for ClientOrderPriceChangeAcceptDialog, since the news arrives by polling. It checks that message_text reads "The driver agrees to 350", that the wait dialog is gone, and that price() is 350. The old assertion on the accept response's status can go, because the user-facing outcome is what matters now.

The new withdraw test taps the wait dialog's button and waits up to 15 seconds for the wait dialog to disappear. It asserts that the server holds no modification and that the driver's last editOrder action has orderModification status "cancel". Finally it checks that price() is still 300, the ride's original price. Together the two tests pin the stream fix, the dismiss calls and the listener routing to what the passenger actually sees.